The Unity interstitial adapter's listener callbacks use meaningless parameter names: the placement id is `s`, the error message is `s`, and the two content states are `placementContentState` and `placementContentState1`. That makes it hard to tell, when reading the code or its log lines, which argument is the placement, which is the old state and which is the new one. The rewarded-video adapter and the shared Unity helper have the same problem. I want these callbacks to read clearly, with the same names in all three places. Behaviour must not change.

The interstitial class builds an anonymous `IUnityMonetizationListener`. Its `onPlacementContentReady`, `onPlacementContentStateChange` and `onUnityServicesError` all take the placement id or message as `s`. The state-change callback names its two state parameters `placementContentState` and `placementContentState1`. The `IShowAdListener` used when showing has the same `s` in `onAdStarted` and `onAdFinished`. Every branch checks `isSamePlacementId(s)`, so `s` is always a placement id there, except in the services-error callback, where it is a message string. The ordering of the two states is only implied by the trailing "1".

The fix is to rename the parameters to `placementId`, `oldState`, `newState` and `message`, and to update every reference in the bodies. Those are the names the helper's own listener already uses for placement id and the two states, so matching them makes the classes consistent. I am keeping the log format strings, including the "s is", "pcs is" and "pcs1 is" labels. Changing that text could break anyone grepping logs, and it is outside the point of a rename. The `mWaitReady` handling in the ready callback, and the comment that closed is reported for every finish state, stay exactly as they are.

The rewarded-video adapter has listener code with the same parameter names, so it gets the same renames. In the helper, the private `reportonPlacementContentStateChange` has a garbled name. I rename it to `reportPlacementContentStateChange` and update its single call site in the same listener. Its error-report method's `s` also becomes `message`. All of these are private methods or parameter names, so nothing outside these classes should be affected. A quick search for the old helper method name is still worthwhile before finishing.

Since only names change, there is no new behaviour to test. A compile check is the main verification. Beyond that, existing tests, or a quick manual run, should still confirm a few points. Loaded fires once only while `mWaitReady` is set and the placement matches. Shown and closed fire only for the matching placement. The state-change log still prints the old state before the new one.